The engine-forwarding helper's signature uses opaque type names (py0, gz, ri1, lr2, dt0, vm3), so it is hard to read or call correctly. It should use the descriptive names for request, result, extras, callback, image loader and concrete request, with the same behaviour, so the engine call path is understandable.

executeEngine takes Ref.ObjectRef holders for the request, result and callback, plus extras, data and an image loader. It unwraps each Ref's element and forwards everything to engine.b. The request element is cast to vm3, so any other subtype of py0 makes the cast throw. The logic is fine. The problem is that every parameter type has a meaningless name, and the KDoc tells the caller the element "must be a vm3", which explains nothing. I am renaming the types to EngineRequestBase, EngineResult, EngineExtras, EngineCallback, EngineImageLoader and EngineRequest. I am not adding wrapper types or changing the Ref-based shape, because callers probably depend on passing mutable refs.

The rename has to match wherever those types are declared and used, including EngineInterceptor.b's own parameter types. Those other places still need a check. I also update the KDoc to say EngineRequest. A test should confirm that a Ref holding an EngineRequest reaches engine.b unchanged, and that a Ref holding some other EngineRequestBase still fails with a cast exception.